Paying a staff member's salary sits in a part of the coroutine helpers that does not build yet, so nothing that needs it can build either. I want that payment routine to compile on its own, next to prepareIpv, without changing what it does. Separately, the drag-event dispatcher takes the wrong kind of axis converter, so callers that hold a drag axis cannot use it.

This file holds the remaining members of the multifile class PrepareIpvCoroutineKt. prepareIpv already lives in its own file, PrepareIpv.kt, so it builds while the rest does not. payStaff still lives here. It calls payroll.payStaffSalary with the session id and amount. Only if that does not throw does it show "Pagado a" plus the employee's name and clear pendingStaffPayEmployee. I could fix everything else in this file first, but that blocks the payment flow. Moving payStaff into its own PayStaff.kt, with the same JvmName and JvmMultifileClass, should keep callers resolving it through PrepareIpvCoroutineKt. The header comment needs to name both split-out files. The body should move unchanged, and the failure path matters most: if the payment throws, the pending employee stays set and no message appears.

dispatchDragEvents declares its converter as ScrollAxis, but it is driven by DragLogic and DragEvent, so DragAxis is the type it should take. I still need to check that trackGestures and other callers pass a DragAxis and that the methods it calls exist on that type. A test should pin down that a successful payStaff clears the pending employee and that a throwing payroll leaves it set.